The ARC231 example only runs on one machine, because it reads its model and CSV from fixed absolute Windows paths under a Dropbox folder. I want to be able to point it at a model file and a data file of my choosing, e.g. bundled example files. That way it runs elsewhere and can be exercised by an automated test.

At the moment ARC231.main loads its model with Model.load and builds its Data from hard-coded "D:\\Dropbox\\..." paths, so it fails on any machine without that folder. A test that wants to run main against files kept with the project has no way to redirect it. The simplest fix is to read the paths from args. The first argument names the model file and the second names the CSV. When either is absent, main keeps the current path, so anyone who runs it with no arguments sees no difference. I'm choosing positional args over system properties or a config file because main already receives args and the calling test can just pass a String array. I also update the Javadoc to describe the two arguments.

There is one edge case. If only one argument is given, only the model path changes and the data path falls back to the default. The Data constructor's second argument, the empty missing-value string, stays the same. A test should call main with the bundled example .cmp and CSV and capture stdout. It should check that the run starts with the EM progress line for that model and that the last line printed is an NPT that differs from the prior. This probably depends on the example files being placed under an examples folder.